The billing goods row holder still uses the old shape of the billing goods item: price, quantity, labels, a public goodsName and a stored originalValue. The item now keeps the quoted price, the amount and the notes, and gives the goods name through an accessor. Please bring the row in line so the price, quantity, name and note labels show the right data again, and edits land back on the item. The price field should still turn accent-coloured when its text differs from what the row first showed. That is how the user sees which prices they changed.

Right now the holder fills the quantity field from dataItem.quantity. Number units get two decimals and the 999999.99 filter, and other units get intValue() with the 999999 filter. The price field comes from dataItem.price with the 99999.99 filter, the title from dataItem.goodsName, and the gray note chips from dataItem.labels. The price watcher writes the parsed text into goodsItem.price through setWeight. It colours the field by comparing the input with goodsItem.originalValue. All of these are the item's old field names, so the holder has to follow the model's current names: quotation for the price, amount for the quantity, notes for the chips, and getGoodsName() for the title.

The awkward one is originalValue. The item no longer carries a "what the field showed first" value, so I need a baseline from somewhere else. One option is to rebuild it from quotation with NumberFormatUtils.formatTwoDecimals inside the watcher. But quotation is overwritten on every keystroke by setWeight, so that baseline would drift as the user types. The better source is the EditText itself at the moment the watcher is attached. I read editText.getText().toString() once in bindWeightWatcher and capture it in a final local that the watcher compares against. That makes the baseline exactly the text the row was bound with. It also keeps the documented rule that formatting counts, so "5" and "5.00" differ. I'll update the comment to say originalValue is the text the field showed when the row was bound.

This only works if bindWeightWatcher runs after priceView.setText. In the bind code, clearWatcher and setText come first, and the watcher binding probably follows, but I still need to check that order. If the watcher were attached before setText, the baseline would be stale text from the recycled row. The comment on bindWeightWatcher already warns that recycled fields stack watchers. Capturing per bind also means each rebind gets a fresh baseline rather than one left over from an earlier item.

One edge case changes quietly. A null quotation leaves the field empty, so the baseline becomes "" rather than null. With the old comparison against a null originalValue, an empty field would count as changed. Now an empty field on an item without a price stays black, which reads more sensibly. Clearing a field that had a price still shows the accent colour. setWeight keeps its name even though it writes the price. That name is unclear, but renaming it isn't needed here.

bindQuantityWatcher likely also writes the old quantity field and needs the same rename to amount. I still need to check that, and the other places that read price, quantity, labels or goodsName off the billing item, since they won't compile otherwise. The intValue() truncation for non-number units stays as it is, so a stored 3.7 still shows as 3. The empty-field handling for a null amount stays too.

A test should bind an item with quotation 5 and check that the field shows "5.00" in black. Typing "5" should turn it accent and set quotation to 5.0. Typing "5.00" back should return it to black. It should also bind a null quotation and check that the field is empty and black. It should bind a number-unit and a counted item with amount 3.7 and check "3.70" and "3". The title should use getGoodsName(), and one gray chip should appear per entry in notes. Rebinding a recycled holder to a different item should use the new item's text as the baseline.